In the seek logic of RawAudioFileInput, the size of one audio frame (bytes per sample across all channels) is held in a variable named numBytesInBody. The name misleads readers about the frame-alignment rounding. Rename it so the seek math says what it does, with no change in behaviour.

The seek method first turns timeMillis into a byte offset from the channel count, sample rate and bits per sample. It then computes bitsPerSample * numberOfChannels / 8 and subtracts the remainder so the offset lands on a frame boundary. The comment already speaks of frames: 793 bytes rounded to 792, which is 132 frames of 6 bytes. The variable holding that 6 is called numBytesInBody, which suggests a payload or body length rather than one frame. Renaming it to bytesPerFrame makes the modulo line match the comment. The arithmetic, the header offset and the capping that follow stay exactly as they are.

I considered folding the expression inline into the modulo. A named local reads better next to the comment, though, so I keep it. The variable is local to this method, so nothing else in the file or project depends on the name. There is no behaviour change to test. Existing seek tests, if any, should still pass, for example that 3 ms at 44100 Hz stereo 24-bit seeks to 792 plus the header size.